When result-document() has no static base URI, an href given as an absolute file: URI does not write to the file it names. It should, and an absolute file path should keep working too, so stylesheets can pass either form.

In ResultDocumentFunction, when getSystemId() is null, the code builds the target with new File(href).toURI(). That treats href as a file name whatever it is. A string like "file:/…/out0.xml" is taken as a relative path under the working directory, not as the URI it is. Only when a base exists does the code resolve href as a URI, with new URI(base).resolve(href).

I want one path for both cases. With no base, I use the working directory's URI, new File("").toURI(), and always call resolve(href). Then an absolute file: URI resolves to itself. Relative hrefs still land under the working directory, and an absolute Unix-style path resolves as an absolute path. Hrefs that are not valid URI syntax, such as paths with spaces or Windows drive letters, would probably now fail in resolve() and hit the existing "Invalid href" error; that needs a look. In the test I make the first iteration pass out.toURI().toString() and the others keep the absolute path, so both forms are pinned to writing the expected file.